The BioTest helpers each write their own polling loop to wait for the emulator, which acts on its own thread. waitFor, pauseAndResume and the exit test all spin up to 500 times with a 10 ms sleep, and each does it a little differently. This makes the tests harder to read, and the timeout behaviour can drift between copies. I want one shared way to wait, up to five seconds, for a condition to become true, used by all three places. The tests should keep checking exactly what they check now and fail the same way.

Right now waitFor loops up to 500 times. Each pass reads current(), returns it if it is an instance of the type and not the earlier screen, and otherwise sleeps 10 ms; when the loop runs out it calls fail with the type name and the shown screen. pauseAndResume pauses and restarts the MIDlet, queues an anonymous Runnable through callSerially that sets done[0], and polls that flag with the same bound. j08_exitEndsTheMidlet polls until MIDletBridge.getCurrentMIDlet() is no longer bio and then calls assertNotSame. That makes three copies of one idea.

I'll pull the loop into a single static helper that takes a BooleanSupplier. It polls with the same 500 × 10 ms bound and then returns a final evaluation of the condition, so a condition that turns true right at the deadline still counts. A boolean result fits all three callers better than a version that fails on its own. waitFor needs its own message naming the type, pauseAndResume currently ignores the timeout entirely, and the exit test can wrap the result in assertTrue. Returning the value keeps each caller's current outcome. Since lambdas are in use, the Runnable in pauseAndResume becomes a lambda too, and the done array needs no final keyword, as it is effectively final.

One subtlety in waitFor: the new version calls current() more than once, first in the condition and again for the return value. That leaves room for the screen to change between the check and the return. Before, the displayable that passed the check was the one returned. These tests move through screens step by step, so this is probably harmless, but I should keep it in mind. The failure message still reports current() after the timeout. The exit test now fails through assertTrue rather than assertNotSame, so its failure message will read differently.

This is test-only refactoring, and no production code changes. The java.util.function.BooleanSupplier import has to be added. The check is that the existing tests still pass, especially the screen-navigation tests, the pause/resume tests and j08, and that waitFor still fails with the type name when no new screen shows up.